The interview details screen crashes when the server's response has no questionList field. It should instead show the interview with an empty question list. Some interviews legitimately have no questions, and opening one should not take the app down.

Right now the response handler calls jsonObject.getJSONArray("questionList"). It then passes jsonArray.toJSONString() to JSON.parseArray to get the List<JSONObject> that questionAdapter.setNewData expects. The existing comment admits the problem: a missing key makes getJSONArray return null, and calling toJSONString on that null throws. So any payload without questionList crashes the screen.

I'll keep the round-trip through a JSON string. It's what produces the list type the adapter wants, and replacing it is outside this fix. I'll only guard the null case by parsing "[]" when the array is absent. That way the adapter still receives an empty list rather than null, and I don't have to know how it handles null. I'll also update the comment to match. An explicit null value in the payload probably also comes back as null, so the same guard covers it. A test should feed a response without questionList and check for an empty adapter and no exception. A second case should check that a populated list still binds.